When another source becomes active while the search screen stays open, search still matches and opens the previous source's categories, because they were loaded once and kept. Category search should follow the active source, so that its own categories are found and opened.

In SearchScreen the category lists are cached in categoryCache, which is built with a plain remember and filled on the first search. Later keystrokes reuse it. Nothing clears it when source changes, so after the library switches to a new source, category results and subtitles from categoryName still come from the old source's map. Keying the remember on source?.id throws the cache away exactly when the active source changes. It avoids reloading categories on every keystroke, and it is simpler than checking the source inside searchCategories. The nearby comments need updating to say the cache holds categories per source.

The M3U provider also needs a look. It assigns guideUrls before it throws on an empty parse, so a forced reload that yields nothing replaces the guide links while keeping the old entries. Moving the empty check ahead of both keeps them consistent. For the test, I extend BrowseTest: go back to the search screen, add an M3U PlaylistSource through LibraryStore, then check that episode search and the categories section both open the new source's content.